For a visitor chat, the chat actions sheet's Block IP does not block the visitor's IP address, because the chat opens without one. It should block the IP of the conversation's visitor, and the toast should name the visitor and that address, so operators can block abusive visitors from the chat screen.

In the transcript fragment, a visitor chat (neither the type 3 message board case nor the earlier branches) arrives without a name. Once `viewModel.conversation` delivers a non-null conversation, the observer copies `conversation.visitor.name` into `chatDetails.name` and sets the app bar title. It never copies the visitor's IP, so `chatDetails.ip` stays empty. Block IP probably reads `chatDetails.ip` for both the server call and the toast, which would explain why nothing usable gets sent. The simplest fix is to set `chatDetails.ip = conversation.visitor.ip` in that same observer, next to the name, and to update the comment so it mentions the IP too. Fetching the IP separately inside the action would duplicate a source the observer already has.

One edge case: if the operator opens the sheet before the conversation loads, the IP is still missing. The test therefore waits for `getConversation().getValue()` to be non-null before it opens the sheet. It also needs the operator's role to grant `chat_tool/block_ip`, and it pauses the Choreographer so the sheet's endless new-feature star animation does not stall idling. The test taps Block IP in the sheet. It then checks two things: the server's blocked list equals exactly that visitor's IP, and the `visitorchat_blockip` toast shows "Ann" and the IP.